The emissions filter loader in ParseVinModelActivity has a misspelled name, getEmsssions, which makes it harder to find by search. Similar typos exist in private helpers in neighbouring activities. Correct the spelling so the code reads cleanly, without changing any behaviour.

In ParseVinModelActivity, the private method that builds a JSONObject with modelId and calls getVinEmissionViaModelAndTrans to fill the displacement filter is named getEmsssions. It is called from two places. One is the initial setup, right after brandName is read from the bundle, alongside getYear and getTrans. The other is the later path that reloads the filters after modelId is reassigned. The name is only a typo, but it hides the method from anyone searching for "emission", and it looks odd next to the service method it wraps.

Because the method is private, renaming it to getEmissions and updating both call sites stays within this file. Nothing outside the class can refer to it. I'm fixing the similar misspellings in other activities at the same time, since they are also private renames. There is no runtime behaviour to test. A successful compile confirms that no stale reference to the old name is left.